When a user presses Back on the splash screen before it finishes, the app still opens the Spring main screen about two seconds later. Leaving the splash early should open nothing, so the user is not pulled back into the app after choosing to exit.

In onCreate the splash activity creates a local Handler and posts a Runnable delayed by 2000 ms. The Runnable starts Spring and then finishes the activity. Back destroys the activity, but that message stays queued on the main looper. Because the Handler is local, nothing keeps a reference that could cancel it, so the start still happens after the user has left.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That drops anything still pending. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or a screen-off, doesn't kill the transition. The normal path stays as it is. The delayed Runnable itself finishes the activity, and by the time onDestroy runs, its message has already been delivered. A Robolectric test should set up the splash, press Back, destroy it, idle the main looper past 2000 ms, and assert that no activity was started.